The privacy policy screen no longer fits the shared request callback base class. That class now takes the response type as a parameter, and the privacy model's description is reached under a different property name. As it stands, the fragment's anonymous callback passes no type and overrides its four methods with star-projected Call and Response, so it falls out of step with the rest of the app. The screen should keep behaving exactly as it does: load the policy text into the WebView on success, and show the "went wrong" snackbar on failure. It just needs to compile against the typed API.

Today privacyApiCall starts the loader and calls getPrivacy with the endpoint string. It enqueues an anonymous InternetRequest(loader) whose overrides take Call<*> and Response<*>. On success it casts response.body() to a nullable list of PrivacyResponse. It then wraps the first element's DESCRIPTION between the blog1 and blog2 strings and loads the result into wvPrivacy with loadDataWithBaseURL. The other three callbacks show a snackbar inside try blocks. InternetRequest is now generic over the body type, as SampleBlogFragment's InternetRequest<List<BlogDataModel>> shows. So the untyped subclass and its star-projected overrides no longer match the base signatures.

The fix is to name the type at the call site as InternetRequest<List<PrivacyResponse>>(loader). All four overrides then move to Call<List<PrivacyResponse>> and Response<List<PrivacyResponse>>, matching what getPrivacy returns. I could instead keep the star projections, but they would not match the generic base's signatures, and the sibling fragments already use the concrete type. The model now exposes the description as dESCRIPTION, so that access has to follow. The name looks odd, but it is what the model offers. The existing cast of body() can stay for now. With a typed response it is redundant but harmless, and removing it is a separate cleanup.

Behaviour should not change. A null body or an empty list still throws inside the try and is caught, and the WebView stays blank, as the existing comment says. The detached-fragment case in onUnsuccessfulRequest is still guarded by its try. A test should check three things. A successful body with one entry produces blog1 + description + blog2 in the WebView. The unsuccessful, exception and failure paths each show the "went wrong" snackbar. A late response after detach does not crash.